The gifts bottom sheet (`SimpleSelectionGiftsDialog`) works, but it is hard to read and maintain. It shows itself, sets its style and expands its sheet through calls with unclear short names such as `m0`, `k0(0)` and `d().C(3)`. It also builds its arguments with a project-local bundle helper instead of the standard AndroidX one. I want this dialog expressed in plain, recognisable framework calls. Behaviour must not change: it still opens fully expanded with its arguments, and the gift-count title still reads correctly. The aim is that future changes to it are safe to make.

Right now the dialog's companion launcher builds its argument bundle with `bundleOf` from `app.extensions` and calls `m0(supportFragmentManager, null)` to display itself. `onCreate` calls `k0(0)`, and `onViewCreated` does `(dialog as BottomSheetDialog).d().C(3)`. None of these names say what they do. From where they are used, I read them as show, setStyle with a style of 0, and setting the bottom sheet behavior's state to 3. I'll swap each for the named API: `show(supportFragmentManager, null)`, `setStyle(STYLE_NORMAL, theme)`, and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. For the bundle I'll use `androidx.core.os.bundleOf`, which takes the same `key to value` pairs, so the call site stays as it is. The banner click listener is moving to the AndroidX `bundleOf` as well, so I'll keep the two consistent.

The title logic calls `it.getRewardsQuantity()` as an extension on the submitted list. I'm switching it to a plain call, `getRewardsQuantity(it)`. I still need to check where that function lives and that its signature takes the list this way, because other files are changing alongside this one. The branching stays exactly as it is. A count of exactly 1 uses `get_one_gift`, and any other count, including 0, uses `get_multiple_gifts` with the count. The required promotion id check also stays.

A test should open the dialog with `product_id` and a promotion id and check three things. The sheet's behavior state is expanded. The description reads the singular string for one reward. It uses the plural form with the number for zero and for several. It is also worth confirming the style constant and theme still give the same look as before.